The binding base classes in the mine module do not compile against the real Android toolchain. Their nullability annotations come from bare packages named `annotation` and `f`. Their layout ids are looked up through a `MineResources.MineLayouts` holder, not the module's generated resource class. The item_recent_dynamic binding and its siblings should use the standard AndroidX annotations and the module's own generated layout ids. The wanted outcome is that they build normally and inflate or bind against the layouts the build actually produces.

Right now ItemRecentDynamicBinding imports NonNull and Nullable from a package called just `annotation`. Several sibling bindings, such as HeaderBaseVipBinding, import them from `f`. It is unclear what either package is, and neither is the AndroidX annotation library that the rest of the file's androidx.databinding imports suggest. Every inflate overload, and the bind overload that takes a component, passes `MineResources.MineLayouts.item_recent_dynamic` as the layout id. That id probably does not match what aapt generates, or at least is not the canonical source. The bind path matters most here. Its own comment notes that it throws when the view's layout id does not match, so a wrong id breaks binding at runtime.

The fix I'm choosing is to point everything at `androidx.annotation` and at `com.lorledor.mine.R`, using `R.layout.item_recent_dynamic`. I prefer this to keeping MineResources and repairing its values, because data binding keys its lookups on the generated R ids. Any separate constant holder can drift. This change leaves method signatures, deprecation markers and inflate behaviour as they are; only the import and id source change.

The same edit applies to every binding in the module: the header_base_vip, tag_opened_base_vip, header_vip_privilege, item_wallet_detail and item_vip_product bindings, plus any others I find. After that I still need to check whether anything else references MineResources. A test should inflate each layout through the static inflate method. Binding an inflated view should return a non-null binding of the right type, and binding a view from a different layout should still fail.